Request codes for opening child screens are written as bare numbers at every call site. The completed-list item click passes 564 by hand and relies on it matching the pending list. These codes should come from one named source, so a mismatch cannot silently stop results arriving.

Today CompletedItemClickListener opens either PendingRectifySelfCheckCompleteFragment or PendingRectifySSSDetailFragment through addFragmentForResult with the literal 564. A comment says this must match the pending list's code. MsgItemClickListener repeats the same literal across all of its branches. If one copy drifts, the host's result handling probably stops matching that branch, and the list is no longer refreshed on return. Nothing flags the mismatch.

I'll read the code from a field on the host fragment, rectifyRequestCode, in both branches here and in every branch of MsgItemClickListener. The fragment owns the result handling, so the value belongs there rather than in each listener. The host's result switch needs a look so it compares against the same field rather than a literal. The value should probably stay 564, so the existing comment still holds. The same cleanup applies to the photo picker, image viewer and file picker codes elsewhere. A test should confirm that the completed and pending clicks open their fragments with the same request code, and that a returned result still refreshes the lists.